The shared helpers JsonUtils, CommonUtils and TitleSplitter are imported from several different packages across the live-class code, so the same class is referenced by many inconsistent paths. Every file should import each helper from one canonical package, so the module builds and stays consistent.

This file imports JsonUtils from app.base.lib.utils, CommonUtils from app.common.tools.helper and TitleSplitter from app.main.ui.widget.model. Other files in the live module use yet other paths for the same helpers, such as app.base.lib.util, com.base.lib.util, app.common.lang.text and com.jaltelin.qmore.common.title. The canonical locations are app.base.util.JsonUtils, app.common.CommonUtils and app.classroom.ui.title.TitleSplitter. The same consolidation also covers ApiClient (app.net), ImageLoader and UserManager (app.base.util…) and BaseRecyclerAdapter2 (app.base.adapter).

In this file I only change the three import lines. The call sites stay as they are, because the simple class names do not change. I leave UserInfoManager under app.base.lib.utils.user alone; it probably still needs a look. Some sibling files also call helpers through unclear names like c.b.a.a.a_2 or l.a.a.d_2.a(). Those get pointed at CommonUtils and EventBus.getDefault() in their own files. The main check is that the whole module compiles with no stale imports and no ambiguous duplicate classes.